The FCM receiver relies on an in-house JSON helper package to turn a message's data map into JSON before logging it. We want that parsing handled by a standard, maintained JSON library instead, so the custom helper can eventually be dropped and parsing errors behave predictably.

When a received message's data map is non-empty, the receiver wraps it in a JSONObject and serialises it to a string. It then runs the string through `new JsonMapper().convert(...)` and hands the result to `ErrorLogger.log`. A `JsonException` from that step is caught and only its message is read, and a separate catch-all for `Exception` follows. I'll replace the mapper with Gson's static `JsonParser.parseString`, which needs no instance and returns a `JsonElement`. The specific catch becomes `JsonParseException`, which is what Gson throws on malformed input; its syntax subclass is covered too. The `size > 0` guard and the catch-all stay as they are.

I still need to check two things. First, that the `ErrorLogger` this class resolves to has a `log` overload accepting a `JsonElement`. There is also a `common.ErrorLogger` with only text helpers, so the import matters. Second, whether anything else still uses the `json` package before it can go. A test should confirm that a message with data reaches the logger as parsed JSON and that a parse failure is absorbed without escaping the receiver.